The Flutter screen hosted in the main activity cannot use plug-ins that open another activity or ask for a runtime permission, such as barcode scanning with its camera request. The answers arrive at the main activity and stop there, so the Flutter side waits forever. Those answers should also reach the Flutter screen, without breaking the existing native scanner flow. Other screens also need a way to return to the main screen with everything above it closed.

Today onActivityResult in MainActivity calls super and then only handles a scan value when resultCode is 2 and the request code is scanRequestCode. onRequestPermissionsResult hands results only to PermissionUtil, which fires the callback registered in openScanner and ignores other request codes. Neither passes anything to flutterFragment. That fragment is where Flutter's plug-in registry gets these calls, and BarcodeScanner listens there for its scan screen and its CAMERA request. So I forward both callbacks to flutterFragment with a safe call, since the fragment may not exist yet. Forwarding is better than teaching PermissionUtil about plug-ins: each listener already checks its own request code and ignores the rest. The existing resultCode 2 branch stays as it is. I still need to check that scanRequestCode does not equal the plug-in's scan code, or one result could be handled twice. I declare permissions as Array<String>; the same array passes straight to PermissionUtil and the fragment.

I also add backToHome, which starts MainActivity with CLEAR_TOP and SINGLE_TOP so it reuses the running instance. Separately, the router call's showTitle argument becomes needDisableDrawerTouchEvent. Its callee probably changed, and that needs a look. Tests should check that a plug-in scan and a camera permission answer reach Dart, and that the openScanner callback still fires.